When two or more applicability pages are open at once, they all end up showing the data of whichever page came first, because they share one presenter. Each page needs its own presenter bound to its own data, while still keeping that presenter when the page is recreated.

Right now providePresenterTag returns the fixed string "presenter_at_ApplicabilityPresenter_tag". Moxy looks up stored presenters by this tag, so every ApplicabilityPage instance gets the same presenter. provideProductCardPresenter runs only once, for the first page, and later pages never have their "initial_data_set_key" data read. A fixed tag does keep the presenter alive through recreation, but it cannot tell pages apart. The tag needs to be unique per page and also stable across recreation. A counter or the fragment's hashCode would not survive process death or recreation. A random UUID stored in the arguments Bundle works, because arguments are restored with the fragment.

So the factory that builds the page also puts a UUID string under "presenter_tag_key". The tag becomes the old prefix plus that value, using orEmpty so a page built some other way without the key falls back to the old shared tag. A test should open two pages with different data and check that each shows its own data. It should also recreate one page and check that it reattaches to the same presenter.